Several fragments and activities in the app use local names that mislead. The balance/withdraw screen holds its view binding in a field called aboutBinding, as if it belonged to an About screen. Other screens have names like h, view5, builder, clearApp, backPressLog, getNumber, a misspelled activirionCode, and oldpass for what is really the new password. A reader has to trace each one to learn what it holds. I want these names to say what each value is, with no change to behaviour, so the code is easier to maintain and review.

In the Balance fragment, a lateinit field of type FragmentBalanceBinding is named aboutBinding. onCreateView inflates it and takes the root view from it. The code then uses it for a lot: the payment method RecyclerView setup, the paymentName text set in the adapter click callback, the showbalance text from the balance response, the backMove navigation, and the withdraw form validation on userAmountInput, userNumberInput and paymentName. The name probably came from another fragment. It says About when this screen is about balance and withdrawal, so anyone reading the withdraw checks has to stop and confirm which layout the field points to.

The problem is only naming, and there are two ways to fix it. One is to move Balance to the usual _binding/binding pair with a nullable backing field. That would change lifecycle semantics, because it clears the binding when the view is destroyed. That is a behaviour change and does not belong in a rename. The other is a plain rename to balanceBinding. It matches the screen and the FragmentBalanceBinding type, and it leaves the field's type, visibility and lateinit-ness alone. I'm choosing the rename and leaving the structure as it is.

The field is public (lateinit var with no modifier), so another class could in principle reach aboutBinding on a Balance instance. I'll search the project for outside references before renaming, and layout or test code may need a look as well. Inside the fragment every use has to move together: onCreateView, the click callback, the response observer, and the withdraw click listener. If one is left behind, it won't compile, which is a useful check in its own right.

The same pass covers the other screens with misleading locals. In SplashScreenActivity, h becomes publishedVersion, and the comparisons against APP_VERSION keep their exact direction: != first, then > sends the user on to MainActivity. In ProfileFragment, view5 becomes dialogView, activirionCode becomes activationCode, and backPressLog becomes backPressCallback, since it is an OnBackPressedCallback and not a log. In Login_Fragment, builder holds the created AlertDialog, not a builder, so it becomes vpnDialog. clearApp only dismisses the popup, so it becomes cancelPopup. In ForgetPassMain, oldpass holds the value from etPass and is passed to mainResetPass as the new password, so newPass fits. The checks stay in the same order: length under 4, then the rePass length, then inequality. In ForgetPass2, getNumber reads like a getter, so it becomes mobileNumber. It still holds the "mobile" argument and is still checked before forgetPassNumber.

Edge cases are about keeping behaviour identical. The withdraw validation still compares select against "Please Select Payment Option". It still rejects a number shorter than 11 characters, still calls toDouble on the amount, and still only calls submitWithdraw when pament_id is non-null. The version parse still throws when vCode is missing. The names pament_id and useramount are also awkward, but touching them widens the change, so I'm leaving them alone.

No new test logic is needed, because behaviour does not change. A useful fragment test for Balance would assert the existing withdraw validation: an unselected payment option sets the error on paymentName, an empty amount sets the error on userAmountInput, and a short number sets the error on userNumberInput. The backMove click should navigate to the profile action. For ForgetPassMain, a test should confirm that the trimmed etPass value is what reaches mainResetPass. A successful build plus these checks should show that the rename changed only names.